Saving the same user object twice currently leaves two rows in the user table. After the first save the object still doesn't know the id the database gave it, so the second save inserts again instead of changing the existing row. The copy with the edited name becomes a duplicate, and lookups may return stale data. A user saved, edited and saved again should remain a single row that holds the latest values. Separately, looking up an id that has no row should not leave its database cursor open when it throws.

Right now `insert()` builds the content values, leaving `user_id` out so AUTOINCREMENT picks it, and then throws away whatever `sqLiteDatabase.insert` returns. Its own comment admits the consequence: calling `save()` again on the same object inserts another row. `save()` probably chooses between insert and update based on whether `user_id` is set, and it still needs a look to confirm that. Because the field never gets filled in, the object looks new forever. The fix is to take the row id that `insert` returns, cast it to int, and store it in `this.user_id`. Later saves should then take the update path. I prefer this to querying the last insert rowid afterwards, or to matching on email, because the value is already returned to us at no cost and needs no guessing about which row is ours.

There are edge cases. `insert` returns -1 on failure, so a failed insert would leave `user_id` at -1. How `save()` treats that value needs checking, and I'm not going to change it here. The cast from long to int is fine for any realistic number of users. I'll also update the method comment so it says the id is written back and a second save updates that row.

In `find()`, a missing id already throws on the first cursor read, and the comment says so. But `c.close()` only runs on the success path, so the exception leaks the cursor. I'll wrap the getter calls in try/finally so the cursor is always closed. The throwing behaviour stays the same, and I'll note the closing in the comment. For the test, I'll save a user with an email, set the name to "Ann", and save again. Then I'll assert that selecting `user_name` from TableUser gives exactly "[Ann]". That pins down both the single-row outcome and the fact that the second save updated the row.